The clear-answer button's field in the repetitive question screen is named `ivClar`, which is a misspelling. The same typo appears in the standard and true/false question screens. The name should match the `ivClear` layout id in all three screens, so the code reads correctly and is easier to search and maintain.

The activity declares `ivClar` next to `ivNext`, `ivPrevious` and `ivMarkForReview`. It binds that field to `R.id.ivClear` inside the pager page setup and attaches the click listener that unchecks the buttons when an answer is recorded for the question at `position`. The misspelling is purely cosmetic, but it breaks the naming pattern that `ivNext` and `ivPrevious` follow, where each field matches its view id. It also makes a search for "ivClear" miss the field.

I'm renaming the field to `ivClear` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The `QuestionScreen` and `QuestionScreenForTOF` activities share the same typo, so they get the same rename to keep the screens consistent. Other references to `ivClar` in these classes still need a look so nothing fails to compile. The clear logic and the toast path do not change, so no behavioural test is needed. A successful build is the check.